When a MasterPass payment at checkout needs 3D Secure, the Kotlin MasterPass manager cannot run that validation, so the flow stops at that point. The payment options screen and the add-new-card screen need to show the 3D page, validate the pending transaction there, and report the result through the manager's state. Also, configuring MasterPass should not require a phone number.

Today MasterPassManagerV2 holds the MasterPassServices instance and already handles OTP work for the pending transaction, such as asking for it again, but it has no way to run 3D validation in a web view. A dialog that hosts a MasterPassWebView needs one call it can make on the manager. It reaches the manager through either the payment-options view model or the add-card view model. I plan to add validate3D(webView), which resets the validated flag and calls services?.validateTransaction with the web view and a closure bound to this manager. That way the result flows into the same state the OTP path already feeds, and the dialog does not need a listener of its own. The other option, calling services directly from the dialog, would duplicate that state handling. It also would not work, because services is private here.

If configureMasterPass has not run yet, services is null. The safe call then does nothing, the dialog shows no page, and validated stays false. I am making msisdn nullable because callers may not have a phone number at that point. The body should be checked to make sure it copes with null. A test should pin down that validate3D clears validated, and that a successful closure callback updates the manager's state.